The stage-results tally fields on the game canvas carry names that do not match what they hold. The counter that tracks how many enemies have come out in a stage is called `scoreTimer`, the kill percentage is `killCount2`, the kill bonus is `hpPoints`, and the life bonus is `levelBonus`. The canvas fields are being given accurate names. The play test reads these fields by string name, so it has to follow the new names. Otherwise it breaks at run time, or keeps describing the tally in the old misleading terms. The arithmetic it checks must stay exactly the same.

The play test reads canvas state through helpers such as `i("...")` that look fields up by name. In the results test it takes `killCount` and a divisor read from `scoreTimer`, and computes the rate as kills × 100 / waves. It then expects `killCount2` to equal that rate, `hpPoints` to equal rate × 100, and `levelBonus` to equal (life + 1) × 200. Finally it checks that the player's score rises by the sum of the two bonuses over `scoreBefore`. Three other tests wait on `scoreTimer > 0` before forcing a stage win.

From those formulas, `scoreTimer` is a spawn count, `hpPoints` is the kill bonus and `levelBonus` is the HP bonus, so the names say nearly the opposite of what the values mean. On the canvas the declaration of these per-call fields becomes `enemiesSpawned`, `killCount`, `killBonus`, `hpBonus` and `scoreBefore`. The rate field is read as `killRate`. Its declaration still needs a look to confirm that name. Because the lookups are plain strings, the compiler will not flag stale names, so I have to update every occurrence by hand. That means the waits in the stage 2–3 loop, the 5000-score stage 3 case, and the scene test that checks `!flag("sceneOpen")`.

I keep every assertion's arithmetic and every timer value unchanged, so only the naming moves. Waiting for the spawn count to be above zero still matters. It puts at least one spawn on record before the tally runs, which keeps the test's kills × 100 / waves from dividing by zero. After the rename, the test should still pin down that the rate, the kill bonus, the HP bonus and the final score sum match the formulas. That way a wrong rename on the canvas side shows up as a failed lookup or a wrong value.